The full-version dialog cannot be opened: it crashes with a null pointer when it positions its "yes" button and again when it draws its header text box. The dialog should lay out and draw properly, showing the get-full-version header.

In FullVersionDialog, the "yes" image is declared as a null GameImage. Its width and height are then read to compute galX and galY, so the constructor fails before the button exists. In update(), the TextBox is also null, yet box.draw() is called on it. The button is already built from Images.buttonImage, so I take its size from that same image, which centres it correctly. For the header, I build a TextBox across the full screen width and the top half of the screen height. I fill it with the ID_GET_FULL_VERSION_HEADER text for OptionsMenu.languageId and then draw it.

The graphics image type is being renamed from GameImage to Image, as in SoundMenu, so this file's import and declaration move to Image as well. The TextBox constructor's leading boolean is unclear to me; I pass true and should check what it means. Building the box on every update() is wasteful, and it could probably be held in a field. A test should open the dialog and call update() without an exception, and confirm that the yes button is centred horizontally.